The layer loading and saving code is hard to read. Shape types are matched against bare numbers, with only a comment saying which number means polygon, text, image or arc. The coordinate-shifting helper has parameters whose names do not say which array holds x and which holds y. A couple of spots carry leftover casts and temporary variables. I want this tidied so the code explains itself, while files on disk stay byte-for-byte the same and painting behaves the same.

In getComp I read one unsigned byte and compare it against 0, 2, 1 and 3 to pick PolyDef, ImageDef, TextDef or ArcDef. The only record of what those numbers mean is a comment. The writer side has to agree with them, so I want named shape-class constants in the shared CSConst interface that LayerFrame already implements. Readers and writers can then refer to one definition. Before relying on them, I need to confirm the constants hold exactly 0 for polygon, 1 for text, 2 for image and 3 for arc. I should also check that each shape's code method writes the matching value. A mismatch would silently break loading of existing files.

The rest is local cleanup that must not change behaviour. adjustPoints gets parameters named xPoints and yPoints, because the body subtracts offset.x from the first array and offset.y from the second. In code, the (short) cast before writeShort adds nothing. writeShort takes an int and writes its low 16 bits, so the bytes are identical for any count, and counts above 32767 behave as they do today. In paintComps the separate obj variable just copies the loop variable, so I can iterate straight into obj. I am leaving the assignment of this.offset inside the loop as it is. I am deliberately not moving it, because that would change behaviour.

A test should save a layer holding one shape of each kind and load it back. It should check that the shape classes come back in order and that the saved bytes match what the current code produces.